When a WeChat game share succeeds but reporting it to our server fails, the WeChat callback screen stays open. It shows as a blank activity the user has to back out of. The screen should close in every case, including when the server request fails.

Today WXEntryActivity finishes itself in every branch except one: a successful game share, where gameType equals "1". There it calls getGameShare and leaves finish to the network callback. The onNext path cancels the loading dialog and calls finish, but onFail only cancels LoadingDialog.mDialog. So a failed request leaves the activity alive with nothing on it. The fix is to call finish in onFail as well, after cancelling the dialog.

I could instead call finish right after getGameShare in the user-agreed branch. But the design waits for the server reply, probably so the result is handled before the activity goes away, so I'll keep that and just cover the failure path. The class comment says finish waits for the server reply, and the inline comment near getGameShare says finish is called from onNext; both need updating to cover the failure path. A test should drive onFail for a game share and check that the activity is finishing and the dialog is cancelled.